BitmapUtil leaks input streams. When a bitmap is loaded from a URL or from a contact's photo and decoding throws, the underlying stream is never closed. The contact photo stream is never closed at all. Over repeated loads this wastes connections and file handles. Both streams should always be released.

In the URL path, the code opens a URLConnection, gets its InputStream, wraps it in a BufferedInputStream, and decodes. It then closes bis and is in sequence. If decodeStream or bis.close() throws, control jumps to the catch (Throwable) block and is.close() never runs. I'll wrap the decode-and-close-bis section in try/finally so that is.close() happens no matter what. I'm not restructuring the outer try/catch, because it already swallows failures and leaves bm as it was. In the contact path, the stream from openContactPhotoInputStream is never closed. That method can return null for contacts without a photo, so the finally block needs a null check before photoDataStream.close().

A close that throws still falls into the existing error handling, which is fine. A test should show that the contact stream is closed after decoding, including when decoding fails. It should also show that a null stream still leads to the fallback theme bitmap rather than an exception.